The dashboard misjudges the server's Android version. It parses the value as a decimal number, so "2.10" counts as older than 2.3 and "2.3.1" does not parse at all. Critical updates at such versions never show the update prompt. The dashboard should compare versions part by part, the way the user action screen already does.

In `DashboardActivity.matchAppVersion` the code runs `Double.parseDouble` on both `getAndroidVersion()` and "2.3" and compares the results. That reads "2.10" as 2.1, which is below 2.3. A three-part value like "2.3.1" is not a valid double, so parsing it probably throws. `UserActionFragment` already has a private `isNewer` helper that splits on dots and compares each number, treating missing parts as zero. So "2.4", "2.10" and "2.3.1" are newer, and "2.3" is not.

I could copy that helper into the activity, but then two private copies would drift apart. Instead I'll move it into `Utils` as a public static `isNewerVersion` and have both `matchAppVersion` methods call it. The fragment's logic stays the same. The helper trims only the server value and still calls `Integer.parseInt`, so non-numeric parts would still fail, as they already do in the fragment. The dashboard test currently uses "2.4" for the critical case. Switching it to "2.10" pins down the case where decimal comparison goes wrong.